The Binder glue for the dynamite loader interfaces, DynamiteLoader and DynamiteLoaderV2, is hard to read. Local variables are named after the method that produced them or the type they hold: a Parcel called transactAndReadException, an int called readInt, an ObjectWrapper called asInterface, loadModule or loadModuleFromBytes. Readers have to work out which value is the reply parcel and which is the result. The variables should get names that say what they mean, such as the reply, the version or the loaded module. Behaviour must stay exactly the same. Readable names matter here because this marshalling code is easy to get subtly wrong when edited.

In DynamiteLoader's Stub, the case 2 branch of the dispatch stores the result of loadModule in a local that is also called loadModule, which shadows the method name visually. In the Proxy, getModuleVersion, getModuleVersionWithFlag and loadModule each hold the parcel returned by transactAndReadException in a variable of that same name. They then read an int into readInt, or an ObjectWrapper into asInterface, recycle the parcel and return the value. DynamiteLoaderV2 has the same pattern: its dispatch uses a local named loadModuleFromBytes even when it holds the result of loadModuleWithFallback, and its two proxy methods repeat transactAndReadException and asInterface. Nothing here is broken. The names simply echo calls instead of describing the values they hold.

I'll rename these locals only. The parcel from transactAndReadException becomes reply, the int read from it becomes version, and any ObjectWrapper result becomes module, both in the proxies and in the stub dispatch. I considered dropping the locals and returning inline, but the parcel has to be recycled after the read and before the return. So the read value needs a local either way, and renaming is the smaller and clearer step. In the V2 dispatch the shared variable is assigned in both switch cases and written after the switch, so renaming it keeps the structure and avoids duplicating the writeStrongInterface call.

The main edge case is a name collision. In dispatchTransaction, reply is already the parameter name, so there I use module and never reuse reply. In the proxies no parameter is called reply, so the new name is free. Transaction codes, write order and read order must not change at all. Other loader interfaces in the project probably share this naming and are worth a look. A test should show that each proxy method still round-trips through the stub with the same codes and values: version ints for codes 1 and 3, and module wrappers for the load calls.